Each time a new native ad arrives for the quote list, every queued ad is inserted into the list again, not only the new one. Ads placed earlier show up twice, and the list grows with each load. Each ad should appear once, in its own slot: position 4 first, then every ten items after that. Ads whose slot lies past the end of the list are still left out.

Today the loop in CallbackDispatcher walks all of QuoteAdapter.pendingAds and inserts each one while items.size() is greater than insertPos. It only advances insertPos after an insert. Nothing checks whether an ad is already in items, so a second call inserts the first ad again at 4. The fix is to skip any ad that items already contains. I also need to advance insertPos on every pass, not just after an insert. Otherwise the next new ad would take the slot of the one just skipped instead of its own. This does not change what happens once the list is too short: the size stays the same, so later ads still fail the check. The contains check uses equals, which is probably identity for these ad objects.

The FeedAdapter loop in TaggedWrapper.onNativeAdLoaded has the same flaw and needs the same fix. The tests should call addPendingAd once per ad: with 20 items and three ads, the list should end at 22, with a at 4 and b at 14. On the feed side, loading a fourth ad should leave the size at 22.